Taps on rooms, categories and collections such as "Award Winners" on the static home screen have no way to open the older package list. They should open that list on the matching tab, or on all packages when no type is given, so that browsing from home leads somewhere.

The home activity can already send the user to other screens, such as the passbook through `navigateToPassbook`, which starts its activity by fully qualified class name. Nothing opens `PackageGroupsListActivity` from home, yet the static home fragment's room list and collection list need a target. I will add a small entry point that starts that activity with "source" set to "Home". It sets "package_group_type" only when a type is given. A null type leaves the extra out, so the list probably falls back to showing every group. An empty string would still be passed through, so callers should send null rather than "".

A collection opens the same way: its name is used as the tab. I am reusing the room path for it rather than inventing a separate extra. That rests on an assumption I still need to check in the list activity: that it matches tabs by group name, including "Award Winners".

A test should check three things. The intent targets the list activity. "source" is "Home". "package_group_type" is present exactly when a type is given, and a collection name is carried unchanged.